The video cache proxy wrapper does not compile: it builds its proxy server and asks it for playback URLs through calls whose names are unclear and match nothing the proxy server offers. Video playback needs this wrapper to build so every player URL can go through it.

Right now VideoCacheProxy builds the server with three chained calls on HttpProxyCacheServer.Builder, all under the same unclear name, 肌緭. One takes the directory from JSVideoDirUtils.getVideoCacheDir, one takes 20, and one takes no argument. getProxyUrl calls that same name again on the server with the url and true. Only the arguments tell these calls apart, and the builder and server expose none of them. I could give the server methods that name, but that would spread the unreadable name further. I would rather call what the API really offers: cacheDirectory, maxCacheFilesCount(20), build(), and getProxyUrl(url, true).

The TextUtils.isEmpty guard stays, so null or empty input still returns "" without reaching the proxy. The server in its own file is a pass-through: getProxyUrl returns the url unchanged, and the builder settings do nothing for now. I still need to check this file's imports against the packages of the server and JSVideoDirUtils. A test should check that null and empty input give "". It should also check that a real url comes back exactly as the server returns it, which today is the url itself.